Some screens need the people of a group, and they should list only people whose messages this phone actually shows in that group. Trying to send before the mesh has started should tell the user to wait, not fail without a word.

Today this file holds the Finder UI pieces. There is no single place that works out a group's people from messages, and none that checks whether the mesh is up before sending. If a screen runs Person.all over every message, it counts people from other groups. It also counts people whose messages Moderation hides, so the list disagrees with the chat. I want one top-level helper that filters messages by group code and by Moderation.visible, then hands the rest to Person.all with MeshEngine.deviceId. Moderation.visible needs a Context, so the helper takes one. A null code matches messages whose group is null, which probably means the ungrouped channel.

For sending, MeshEngine.router is null until the mesh is running. The second helper returns true when the router exists. Otherwise it shows a short toast and returns false, so each caller needs only one line. The Toast import is already here; Context has to be imported. The call sites still need a look. Tests should pin down that other groups and hidden messages are excluded, and that a null router gives false plus the toast.